UniversalBleDescriptor builds its equals, hashCode and toString on unclearly named helpers (i0.d_2, t.j0_2), so a reader cannot tell what the class does. Replace them with standard, well-known calls. The behaviour must stay exactly the same: equality and hashing on uuid only, and the same text format.

Today equals casts the other object and returns i0.d_2.a(this.uuid, other.uuid). hashCode multiplies a per-class base by 31 and adds i0.d_2.b(this.uuid). toString calls t.j0_2.d with a prefix, the uuid and ")". These names say nothing, so a reader has to trace into them to confirm they mean a null-safe equality check, a null-safe hash and string concatenation. I'll use Intrinsics.areEqual, which the other classes in this cleanup use too, plus java.util.Objects.hashCode and a plain concatenation. Objects.hashCode returns 0 for null, and "+" renders null as "null", so I probably keep the current null behaviour, but I still need to check what i0.d_2.b and t.j0_2.d return for null.

The same replacement goes into AndroidOptions, AdvertiseTask and CallbackRunner, so those classes stay consistent. Tests should pin down three things. Two descriptors with equal uuids, including both null, are equal and hash the same. Different uuids are not equal. toString gives "UniversalBleDescriptor(uuid=" + uuid + ")" for both a set uuid and a null one.